The game-state counters are named after generic actions (feed, play, clean, sleep, heal, pet, train), but slots 1 to 7 actually count the meals picked from the food menu. The counters and the method that records a choice should be named for the actual menu items. That way the growth rules, the debug output and the tests describe what really happens.

Right now recordAction in GameState2 takes an actionType and, for a positive scoreDelta, increments feedCount through trainCount for cases 1 to 7, and shop, walk and rest for cases 8 to 10. The growth check in update depends on feedCount reaching 12 and then 20. Its debug line already prints "Miam1Fish". The test picks "Miam", and MelleVan_2 passes petCount into setTilt. So the data is really per-dish counts: fish, burger, cola, water, milk, maki, sushi. The generic names hide that. I am renaming the fields, their resets, the switch and the method (recordAction becomes recordMeal, with menuIndex as the parameter). I am not remapping indices, so the behaviour stays identical. Cases 8 to 10 keep their names.

Every caller has to follow the rename. setStat, the setTilt argument (petCount becomes makiCount), RulesTest's count assignments and this scene test all change, and the comment about 12 feeds needs updating too. The scene test still pins down the key point: choosing "Miam" and picking item 1, then pressing FIRE, raises fishCount by exactly one and vitality by SceneManager.mealGain. The check uses the same polling wait on the counter as before.